The profile editor has no real save yet. When a user changes items such as height or interests and taps save, the changes should go to the server, and opening the editor again should show them. A save that has too few photos or a blank required item should send nothing. The screen should then mark what is missing so the user knows what to fix before saving.

Right now EditProfileState holds the status, the loaded result, the photo/video list, the edited profile data, the saved snapshot used for comparison, the places client, voice data and voice length. Nothing in it lets a save report back. There is no loading flag to show that the request is in flight. There is no field telling the screen that the media check failed, and none listing which required items were left blank. So the view model has nowhere to put the outcome of a save.

I'll add isLoading, isEmptyExplanState, activateFieldList as a nullable List<ProfileType>, and enableState, which records whether the last save found at least one introduction. Keeping activateFieldList null until a save runs means "not yet validated" stays distinct from "validated, nothing missing". Tests can then wait on it becoming non-null. Everything defaults to false or null, so current copies of the state still compile.

The view model's saveEditedProfile fills these fields, and updateProfileType, with EditedProfileData.copyWith, sets the changed items before a save. A test should check two cases. First, a changed height and interest reach the backend and show up when the editor is reopened. Second, a save with two photos and a blank religion sends nothing, sets isEmptyExplanState, and lists RELIGION in activateFieldList.